Confirming "log out" from the drawer in the fake main screen does nothing: the dialog closes, but the user stays signed in, the token stays valid on the server, and the drawer stays open. Confirming should end the session on the server, clear the saved login (token and mobile number), and close the drawer.

Right now `onLogoutConfirmed` is an empty method. The dialog's confirm button reaches it, so the only gap is the body. I want it to post the current token from `UserPreferences` to `/api/remove_user_token.htm` through `NetworkClient.postParamsWithTag`. The local cleanup goes in the response callback, so the drawer closes and the user store's `clearGesture` runs only after the server has answered. I am keeping `super.handleResponse` in the callback, since `GzipResponseCallback` probably does its own shared processing there. Whether `clearGesture` alone empties the token and mobile number needs a look.

This screen posts authenticated requests, so I also ask the user store to `ensurePublicKey` in `onCreate`. That way the key is probably in place before logout or any other request runs.

The shell test should log in and open the drawer. It then taps `tv_logout`, confirms with `dialog_sure` on the latest dialog, waits until the token is empty, and asserts the stored mobile number is empty too.